When a news item has no comments, the comment list shows only the "全部评论" header and the empty placeholder. There is no footer row, so the "load completed" message never appears, unlike a list that does have comments. The empty state should also end with the full-comment footer, and that footer should show whatever load state the screen last reported, even if the state was reported before the footer row existed. When comments later arrive in an empty list, the empty placeholder should go away rather than sit next to real rows.

Today, when the last real comment goes, the adapter drops everything after the custom views and rebuilds just ALL_HEADER and EMPTY_PLACEHOLDER, notifying two inserted rows. A list with comments closes its full section with ALL_END_MARKER, which binds to a LoadingFooterHolder. The empty layout leaves that marker out, so the footer never shows. The opening of a news with no comments probably builds the same two-row layout. I'll add ALL_END_MARKER after the placeholder there and make the insert notification cover three rows.

That alone isn't enough. updateFooterState only forwards the state to footerHolder if one is already bound. If the screen reports "load completed" before the new footer row is bound, the state is lost and the footer shows its default. I'll keep the last state in a field, footerState, set it in updateFooterState, and apply it when a LoadingFooterHolder is bound. Storing the state and replaying it on bind is simpler than trying to time the calls or rebinding through notifyItemChanged. It also covers a holder that is recycled and bound again. clearComments should reset the field to 0 so a fresh load doesn't inherit the old screen's state.

Adding the end marker to the empty layout also touches insertComments. Before, an empty list that later got comments kept EMPTY_PLACEHOLDER alongside the new rows. I'll remove it by index, with its own notifyItemRemoved, after filterComments and before working out where the rows go. The insertion logic then sees a normal header plus end marker, and new full-section rows land before that marker. A hot insert into an empty list still needs the placeholder gone, so I remove it regardless of isHot. If there is no placeholder, indexOf returns -1 and nothing changes.

The test for a news without comments should now expect three adapter items and three bound rows. It should check the header title at row 0 and the empty icon at row 1. It should also check that row 2's loading_text reads the footer_load_completed string, which pins down that the stored state reaches the late-bound footer. The editor should still open.